The zone community fragment still converts its dp sizes through the old density helper object, and through an older method name that no other screen uses. The rest of the zone screens are moving to one shared conversion style, so this fragment is inconsistent and will break when the old helper is retired. Please bring it in line with the other screens. The page must look exactly as it does now: the same paddings, row heights, label width, arrow spacing, corner radius and empty-state spacing, with no change in pixel values on any screen density.

Today the fragment builds its whole layout in code and gets every dp value from `DensityUtils.dp2px`, passing a Float and using the Int it returns. That covers the root padding of 16, 20, 16 and 24dp, the subtitle's 7dp top and 14dp bottom padding, the list container's 10dp corner radius (converted back with `toFloat()`), the 52dp row minimum height, the 16dp start and 14dp end cell padding, the fixed 112dp width of the name label, the 8dp gap before the arrow, and the 32dp top padding of the "暂未配置社群入口" empty state. The 1px container stroke is in raw pixels on purpose, to match the 1px dividers, so it is not converted at all.

The reason for the work is that the other zone screens, such as the tab builder and the zone browse and quarter detail activities, are moving from `DensityUtils.dpToPxInt` calls to Float extension functions in `net.tortenix.utils`. This fragment is the odd one because it calls `dp2px` rather than `dpToPxInt`, so a plain rename of `dpToPxInt` would miss it. If the object is removed later, this file stops compiling. I plan to use the same Int extension here, so that the next reader sees one way of converting dp.

The main risk is rounding. I need to confirm that `dp2px` and the new Int conversion round in the same direction. One might truncate and the other might round to nearest. If they differ, some fractional densities would change values by a pixel. At density 2.625, for example, 7dp gives 18.375px, and 52dp gives 136.5px, which sits exactly on a rounding edge. If `dp2px` behaves differently, I will note it and decide on purpose, because the task asks for identical output.

For the corner radius I could use the Float-returning conversion that the quarter detail screen imports, which gives a slightly more exact radius. But that would change the value on fractional densities. So I keep the Int conversion followed by `toFloat()`, as the code does now. The 1px stroke stays in raw pixels, and the comment explaining it stays unchanged. `UiUtils` and the other imports remain. Only the `DensityUtils` import goes, replaced by the single extension import.

Beyond this file, I should search the project for any remaining callers of `dp2px` or `DensityUtils` before anyone deletes the object. There are probably a few more screens in the same state. The extension has to be reachable as a top-level function in `net.tortenix.utils` for the import to resolve, and I still need to check how it gets the display density, since it no longer has a Context passed in. That should match what the old object did.

A test should pin the converted values at a few densities: whole ones like 2 and 3, and fractional ones like 1.5 and 2.625. At density 2 the results should be 32 for 16dp, 104 for 52dp, 224 for 112dp and 20 for 10dp. It should also compare the new Int conversion with the old `dp2px` for every value this fragment uses, to prove the page layout is unchanged. It is also worth checking that both the empty-links branch and the populated-list branch still build without error.